The PureSync repository crashes when a contact-verification call succeeds but arrives with an empty body. It also leaves the result looking like a success when parsing a later response throws an exception. Callers should get a clean error in both cases, not a crash or a false success.

In the contact-verification callback, when the response is successful I call response.body().get() straight away. Retrofit can hand back a successful response with a null body, and then this throws a NullPointerException inside onResponse. The code already treats a null list inside the document as an error and sends it to handler.onError. So the cleanest fix is to map a null body to a null list, which reuses that same error path. I don't need a separate branch or a new error type for it.

The second spot is a catch block that logs "exception" and prints the stack trace, and nothing more. The baseModel keeps whatever response code it had before the failure, so a caller can read it as a success. I'll set baseModel's response code to ResponseCode.ERROR there. I still need to check how the caller reads baseModel after this block, and that ERROR is the value it checks for failure.

Tests should cover two cases. A successful response with a null body must call onError and not crash. A response that throws during parsing must leave baseModel at ERROR.